The spacing helpers, such as themeSpacingRef14 and themeSpacingRef4, are called through several differently named ComposeNodeHelper holders across the Compose UI files. This makes the code inconsistent and hard to follow. Each call site should reach these spacing values the same way, as plain functions.

This tab row content pads its TabRow through ComposeNodeHelper.themeSpacingRef14(MaterialTheme), imported from a helpers package. Other files reach the same kind of value through ComposeNodeHelper objects in different packages: compose, composehelper, and a nested ComposeNodeHelper.Helpers. Those are probably separate holders for what should be one set of spacing functions. I want every call site to use top-level functions from app.compose. Here that means importing themeSpacingRef14 directly and calling it with MaterialTheme. The horizontal padding and the isTraversalGroup semantics otherwise stay as they are.

The refactor only works if app.compose really defines themeSpacingRef14, and the other files need themeSpacingRef4 and themeSpacingRef6 from there as well. Some callers pass currentComposer and a flag, so the overload signatures need a look. Related files also wrap the l0_2.D and l0_2.y results in Dp(...), which suggests those return raw floats. I'd check that nothing else still imports the old helper holders before removing them. A test should confirm the tab row keeps the same horizontal padding and remains a traversal group.